The ScoreHoleTest step that lowers Ann's strokes can pass or fail for the wrong reason. After each tap on Ann's minus button it waits for any node showing the new stroke count, but other players' counts or other numbers can show the same digits. The wait should hold until Ann's own count shows the expected value.

In ScoreHoleTest I tap Ann's minus button, the first node with the text "\u2212", in a loop from 3 down to 1. After each tap I call waitFor(hasText("$strokes")). That matcher accepts any node on screen whose text is exactly that number. Other player rows, hole numbers or par values can already show "3", "2" or "1", so the wait can return before Ann's count changes. The next click then lands early, and the later assertIsNotEnabled check on Ann's minus button can flake.

I want to tie the match to Ann's row. I'll combine the stroke text with hasAnySibling(hasText("Ann (you)")), which needs the new import. That probably assumes the count and the name label share a parent in the row layout, and I still need to check that. I'm not switching to an index into onAllNodesWithText, because that depends on node order just as fragilely. A passing test should show that each decrement really lands on Ann before the next tap.